On the parameter forms, filling the error-curve fields from code leaves the C1flag guard stuck at 1. After that, the guarded handlers ignore user actions. For example, after an unchanged save with the error curve on, choosing "nincs" no longer hides the curve panel. The guard should return to its previous state once the fields are filled. Separately, for signal type 9 the value typed into the uzminaraml field should be picked up instead of staying zero.

Today hibag_karakterisztika_feltolt sets C1flag to 1 so the focus and change handlers ignore the programmatic setText calls, but it never clears it again. Any handler that tests C1flag then does nothing for the rest of the session. One case is the hibagorbe combo handler that should hide the curve panel when "nincs" is chosen. I could set C1flag back to 0 at the end, but a caller may already have set the flag itself, and forcing 0 would cut its guard short. So I save the incoming value in a local, elozo_C1flag, and restore it after the fields are filled. The fields are only filled when the curve code is 1 and the mode combo is visible. Outside that case the method returns without touching any field, and the flag must still come back, which is why the restore goes at the very end. The same method exists in the sibling form classes and needs the same treatment in each.

Second, zerok starts at 0 through the chained assignment, and in the type-9 branch nothing overwrites it. For type 9 it should be read from jTextFieldC1uzminaraml, next to the fmh percentage scaling. The other forms do the same thing with their own variables. A test should open a form with the error curve enabled, save it unchanged, and then check that selecting "nincs" hides jPanel4.